In `doEmail`, the promise list refresh is guarded by an `emailSent` flag that is always true by the time it is checked. This makes the method misleading to read and suggests a condition that never actually applies. Simplify it without changing behaviour.

Right now `doEmail` declares `emailSent` as false. It then sets the outgoing screen on `mDb`, builds the ACTION_SEND intent and starts the chooser. Right after that it assigns `emailSent = true` and then tests it before calling `fillPromises()`. No exit or branch sits between the assignment and the check, so the test can never fail. The flag does not record whether an email went out either: `startActivity` with a chooser only launches the picker, and the user may still cancel. A reader could wrongly think the refresh depends on delivery.

I'm dropping the flag and calling `fillPromises()` unconditionally after `startActivity`. The flow stays the same: the outgoing screen is still set before the intent is sent, and the list is still refreshed right after the chooser opens. If the refresh ever truly needs to depend on whether the send happened, that takes `startActivityForResult` or a similar callback, not a local boolean. This is a cleanup, so no new test is needed beyond checking that `fillPromises()` is still called after `doEmail`.